The phone verification screen builds its resend and verify-email dialogs using fully qualified support-library class names inline. This makes the code noisy and inconsistent with the rest of the project. The names should read plainly, and the dialogs must behave exactly as they do today.

In showResendDialog, and in the click handler that asks to send a token to the email address, V_Phone creates its builders by spelling out android.support.v7.app.AlertDialog.Builder each time. One passes R.style.DialogTheme and the other passes only V_Phone.this. The class header also spells out android.support.v7.app.AppCompatActivity. I am trimming the builder references to AlertDialog.Builder, the same cleanup as replacing com.beltevia.Daftar.class with Daftar.class in MainActivity. I am leaving the superclass line alone for now.

The risk is in name resolution. The short name has to bind to the support AlertDialog. If the file imports android.app.AlertDialog, or has no import at all, the code either fails to compile or quietly switches to the framework dialog, which may style DialogTheme differently. I still need to check the imports and add android.support.v7.app.AlertDialog if it is missing. A quick check should confirm that both the resend dialog and the "we will send token to" prompt still open with the same look.